The codebase has redundant casts scattered around, such as the double conversion used when packing the mirror entity's head, yaw and pitch angles into rotation packets. They add noise and static-analysis warnings. Behaviour, especially what clients receive for the mirrored look, must stay exactly the same.

In the phase mirror's tick, each angle is scaled by 256/360 and then cast first to int and then to byte before being sent in ClientboundRotateHeadPacket and ClientboundMoveEntityPacket.Rot. The int step is redundant. Java's narrowing from float straight to byte is defined as float to int (truncating toward zero, clamping at the int range) followed by int to byte (keeping the low eight bits). So dropping the explicit int cast produces the same byte for every input. That includes negative yaw, angles past 360 that wrap, and NaN, which becomes zero either way. I am not switching to rounding or a helper like Mth.floor, because that would change which byte clients get and is not a pure cleanup.

The same sweep covers other files: needless (Object) casts before ServerPlayer casts or instanceof checks, redundant float and double casts in arithmetic and formatValue lambdas, an unneeded RelicContainer cast and its import, and extra parentheses around lambdas. Each has to keep the same semantics. A test should check that the packet bytes for sample angles (0, 90, -90, 359, 720, and a negative fraction) match the old two-step cast.